The dashboard has three faults. The remaining-range estimate ignores the capacity offset set in the app settings, so the range shown is too high when an offset is set. Accepting GPS on the dashboard fails on Android 11 and later. And when a lock command gets no answer, the user is never told it timed out, and the lock button probably stays disabled. The range should reflect the configured offset. GPS should work on current Android versions, with trip tracking still running. A lock timeout should re-enable the button and tell the user.

When the dashboard resumes, it reads the trip values for the connected board: mileage, start time and pause time. It does not read the capacity offset the user set, so the range estimate is computed without it. I will call getOffsetCapacity() right after those reads. That way the offset is current every time the page comes back, including after a visit to settings. A test should pin the result. With ten history rows at 0.5 Ah per km, automatic offset off, a configured offset of 2 Ah and 15.20 Ah left, the range should read 26.4.

For GPS, both places that start location updates also register a GpsStatus listener with addGpsStatusListener: the branch after the user accepts the GPS question and the branch where GPS is already on. onPause removes it again. Android refuses those listeners from 11 on, and this one only counted satellites. I will drop the registration in both branches and the removal in onPause, and keep requestLocationUpdates and removeUpdates. I could move to the newer GNSS status callback instead, but nothing else needs a satellite count, so that would only add version checks. The `listener` field and whatever it updates may now be unused; that still needs a look. A test should accept the GPS question, then check that the setting becomes 1 and the trip popup gets its trip from location fixes.

In the broadcast receiver, any reply with RESPONSE_STATUS -1 or -2 returns before any action is handled. -1 is also the default when the extra is missing. The lock branch is meant to re-enable the lock button and report a timeout, but a timed-out lock reply never reaches it. I will exempt only the reply whose action matches mLockCMDEntity.getCmdAction(). I will guard against mLockCMDEntity being null so nothing breaks before a lock command exists. Other timed-out replies are still dropped, because their branches probably expect valid data.

Because timeouts now reach the UI, a command still pending when one test ends could report its timeout in the next test's app. The shared test teardown should wait out the service's remaining commands. Toast checks also need to read the text from the app's own toast view.